Every lifecycle callback in the fragment agency base class logs through a reach into the logger's shared instance, `LogManager.instance.log(...)`. That extra step is noise repeated in each callback. The logging entry point is being simplified so callers write `LogManager.log(TAG, message)` directly, and this class has to follow or it stops compiling. The wanted outcome is that the agency logs the same messages under the same tag at the same lifecycle points as today, through the simpler call. Nothing else about how the agency tracks or releases its fragment should change.

Right now `BaseFragmentAgency` writes a log line in each lifecycle hook through `LogManager.instance.log(TAG, ...)`. The hooks are onAttach, onCreate, onViewCreated, onActivityCreated, onViewStateRestored, onStart, onResume, onPause, onSaveInstanceState, onStop, onDestroyView, onDestroy, onDetach and onLowMemory. The logger is probably becoming a Kotlin `object`, or getting a companion-level `log`, so the `instance` accessor goes away. Every call site that goes through it then has to move to `LogManager.log(...)`, and this file is one of them. I still need to confirm exactly how `LogManager` exposes `log` after its own change.

I could keep an `instance` property on the logger as a compatibility alias and leave this file alone. That would leave two ways to reach the same logger, and the whole point is to drop the indirection. So I'd rather update the callers in one pass. The edit here is mechanical: the tag and message strings stay as they are. The side effects next to the logging calls also stay. onAttach still stores the fragment, onPause still sets `resumed = false`, onResume still calls `super.onResume()` first, and onDetach still clears `fragment` so the agency doesn't hold a detached fragment. I need to be careful not to reorder any of those relative to the log calls while editing.

Beyond this file, I have to find every other `LogManager.instance` usage in the project and convert it too. Any Java callers probably need a `@JvmStatic` on `log` or would have to go through `INSTANCE`, so that needs a look. The first check is simply that the project builds with no remaining `.instance` references. A small test should drive a fragment through attach → resume → pause → detach. It should confirm that the expected tag and messages still reach the logger in order, that `resumed` is false after onPause, and that `fragment` is null after onDetach.